In ListPostRunnable, the second constructor argument and field is called `blocks`. That name says nothing true about what it holds. Depending on `type`, the value is a List for MainActivity's app list, a JobParameters for the scheduler service, an AdEvent, an AdRequest, or a `ty0.b_2`. Anyone reading or extending the dispatcher is misled into thinking it carries some kind of block data. The field should have a neutral name that says "the per-type argument handed to the target". Behaviour must not change. The sibling ListUpdateRunnable should use the same wording so the two classes stay consistent.

ListPostRunnable stores a `type`, a `target` and a value named `blocks`. Its `run` method switches on `type` and casts `blocks` to whatever that branch needs. Case 0 casts it to a List and builds an AppListAdapter for MainActivity. Case 1 casts it to JobParameters and calls `jobFinished(jobParameters, false)`. Case 2 casts it to an AdEvent for the listener in the Map.Entry. Case 3 casts it to an AdRequest for `g_2.a`. The default branch casts it to `ty0.b_2`. Nothing in any branch treats it as blocks. The name is simply wrong and makes the multiplexed design harder to follow.

I'm renaming the field and the constructor parameter to `payload`, which fits every branch without implying a type. A more specific name per branch isn't possible because one field serves all of them. Splitting the class into per-type runnables would clarify more, but it changes the call sites and goes beyond a naming fix. The constructor keeps its parameter order (target, payload, type), so callers passing arguments positionally keep compiling unchanged. Because the field is public, I still need to search the project for any direct reads of `.blocks` on this class and update them.

ListUpdateRunnable has the identical field and constructor shape, so I'm renaming it to `payload` there too. I'm also rewording its class comment, which mentions forwarding "blocks". Nothing new needs testing, since the casts and calls are untouched. Existing behaviour checks, such as the adapter being set for type 0 and `jobFinished` being called with false for type 1, should keep passing as they are.